The sale-off offer dialog no longer fits the rest of the app. Several things it relies on have moved or been renamed: how child views are found in the inflated layout, where the product price model lives, how the remaining time is split into hours, minutes and seconds, how the product price list is read, and the name of the listener callback that starts a monthly subscription. The dialog should build again and behave as before: it shows the gift animation, the monthly price and the live countdown, and "Buy now" records where the purchase began before handing off the monthly item.

Right now, onCreateView inflates dialog_sale_off and walks a chain of nested null checks. It updates `id` before each lookup, so the first missing view can be reported. Each lookup goes through ViewLookup.findView(id, view). cardView, constraintLayout3 and tvSubTitleDialog are only checked to exist. btnBuyNow, btnClose, ivGiftBox, tvBuyNow, tvHH, tvMM and tvSS are kept, and the root is cast to ConstraintLayout. Later the dialog loops over BillingHelper.productPriceInfos() looking for "item_sub_month". Its click handler calls listener?.onPurchase. The countdown observer destructures remainingTime.splitTime().

None of these references match the surrounding code any more. ProductPriceInfo is now imported from the billing package directly rather than a model subpackage. splitTime is a plain function in timeutils that takes the millis as an argument, not an extension. The price list is read as a property, so the call parentheses go. The listener callback is named onSubscribe. The binding class the dialog builds is a plain ViewBinding with a ConstraintLayout root and exactly the seven kept views, which matches the constructor arguments this code already passes.

For view lookup I could keep a project-local helper, but androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is what generated bindings use, so I use it. The one trap is argument order: it takes the root view first and the id second, the reverse of the old helper. Every call in the chain has to be flipped, or the lookups will not compile. The result is still nullable, so the existing `as X?` casts and null checks keep working unchanged. I am not flattening the nested checks or dropping the `id` bookkeeping. The structure that reports the first missing view is fine, and changing it is outside this task.

The edge cases stay where they are. If any required view is missing, the failure path still reports the id recorded just before the failed lookup. The cast of the inflated root to ConstraintLayout still throws if the layout's root changes type. The three views that are only checked are still not kept in the binding, which matches the binding's fields. For the countdown I am assuming splitTime returns something destructurable into three text values, because tvHH, tvMM and tvSS are assigned directly from them. I should confirm its return type and whether it pads single digits, since the old extension's behaviour is what the dialog showed until now.

Outside this class, every other implementer and caller of DialogConfirmListener still needs a look, to make sure they use onSubscribe and nothing still expects onPurchase. Any other users of the old ViewLookup, the dialogutils splitTime extension or the old ProductPriceInfo location are probably affected the same way and should be checked. The comment above the click handler mentions onPurchase by name, so I update it to say onSubscribe to keep it accurate.

A test should inflate the dialog and check that every binding field is non-null and that the root is a ConstraintLayout. Feeding a known remaining-millis value through the timer view model should put the expected hour, minute and second strings into tvHH, tvMM and tvSS. Clicking btnBuyNow should set PremiumActivity.trackBuyPremium to FROM_DIALOG_SALE_OFF before the listener's onSubscribe runs, and that call should receive "item_sub_month". A fake listener that records call order can check both.